The list dividers between RecyclerView items don't show up. They are drawn with zero width, and they sit at each child's translationY instead of under the child. Dividers should span the full width of the list and follow each item's bottom edge, including while the item is animating.

Right now the onDraw loop runs up to getChildCount() - 1, so the last child gets no divider, and with zero or one child nothing is drawn. For each child it sets the divider bounds to left 0, right 0, with top at the child's translationY and a height of 1 pixel. A right edge of 0 means the drawable has no width, so nothing visible appears. Using only translationY for the top is also wrong, because that value is an offset, not a position. Without animation it is 0, so every divider would land on the top of the RecyclerView.

I'll use the child's actual bottom plus its translationY as the top. That keeps the divider attached to items that are sliding during add or remove animations. The right edge becomes recyclerView.getWidth(). I'm leaving out padding and item offsets for now, since I don't yet know whether this list uses them. The loop bound and the 1-pixel height stay as they are. A test should check that with three children laid out, two dividers are drawn. Each should sit at its child's bottom plus translation and span the full width. A single child should produce no divider.